Several reader UI classes, including LoadingView2, the error page view, the catalog view and the download activity, import resource classes by dollar-sign names like com.example.novelaarmerge.R$color and R$layout. Normal Java source cannot reference those names, so the code does not compile. These classes should refer to resources through the standard generated R class, with the same resource IDs and unchanged behaviour.

LoadingView2 imports R$color, R$id and R$layout and uses them in two places. It picks the message text colour, color_88ffffff in night mode and ffffff otherwise, and it inflates bdreader_main_loading_layout_pirated and then looks up the message TextView. R$color is how a nested class's binary name looks. In Java source the nested resource classes have to be written as R.color, R.id and R.layout on the single generated R class. With the dollar-sign form the imports don't resolve. The fix is to import com.example.novelaarmerge.R once and qualify each reference through it. I'm keeping every resource name the same, so the night-mode colour choice, the inflation and the clickable container behave exactly as they do now.

The same pattern shows up in ErrorPageView, CatalogView, the download activity and probably more files. Those get the same treatment, including less common types like R$anim, R$dimen and R$drawable. Afterwards I still need to search the project for any remaining R$ references. A successful build is the main check. Beyond that, a simple UI test could inflate LoadingView2 in day and in night mode and confirm that the message view is found and gets the expected colour.